Several Android view classes carry misleading or misspelled local and field names. The line chart view stores its axis settings in fields spelled "Parmas" instead of "Params", and names each line data set "set1" even though it is built inside a loop, one per group. The navigator view declares ordinary local arrays in constant-style upper case, and one of them says "pressed" when it actually holds the focused and enabled states. These names slow down anyone reading or searching the code. I want clear, accurate names, with no change at all in behavior.

In the line chart view, the three private fields that hold the x-axis, left-axis and right-axis configuration are spelled mXAxisParmas, mLeftAxisParmas and mRightAxisParmas. The parameters of setXAxis, setLeftAxis and setRightAxis repeat the same typo. Each setter stores the map it receives and then passes it to updateAxisWithAttributes together with the matching axis from getXAxis, getAxisLeft or getAxisRight. Nothing about that flow is wrong. The problem is only that a search for "Params" misses these fields, and the misspelling tends to get copied into new code.

The data-building loop creates a LineDataSet for each group, styles it, and adds it to dataSets. The local is called set1. That name suggests there is exactly one set, or that a set2 follows, but in fact there is one per iteration. I will rename it to dataSet, which says what the object is and still reads clearly next to the dataSets list it gets added to.

In the navigator view's constructor, two local int arrays named ATTRS and PRESSED_ENABLED_STATE_SET are used to fill a StateListDrawable with transparent ColorDrawables. Upper-case snake case makes them look like static constants, and they are not. The second name is also wrong: its contents are state_focused and state_enabled, not a pressed state. I will call them emptyStateSet and focusedEnabledStateSet so the names match what the arrays hold. The order of the addState calls and the drawables passed to them stay exactly as they are, because a StateListDrawable matches states in the order they were added.

I am keeping this pass to renames only. The loop has a known quirk: an unconditional setAxisDependency to LEFT runs after the conditional one. Changing that would alter behavior, so it belongs in its own change with its own review, not mixed into a naming cleanup. For the same reason I am leaving the public method names setXAxis, setLeftAxis and setRightAxis alone. Other code probably calls them by name, for example a view manager wired to props, and renaming them would force changes there. Parameter names and private fields are safe to change because nothing outside the class can refer to them.

Edge cases are minimal. The renamed fields must be replaced at every use inside the class, and any reference I miss will fail to compile, which makes the compiler a reliable check. I still need to search the class for any other mention of the old spellings, such as in comments or reflection-style string lookups, though I expect none. Other files in the project may have similar naming problems and may be cleaned up alongside this one.

Since behavior is unchanged, there is nothing new for a test to assert. What matters is that the project builds and that existing checks still pass. A reasonable check is that setting the x, left and right axis props still configures the correct axis each time. Rendering a chart with several groups should still produce one line per group, with the same styling and the same axis dependency as before. The navigator container should keep its transparent background in both the focused-and-enabled state and the default state.